Inside the async Realm transaction that gathers search keywords in SearchFragment, a local set is named `keyWords`, the same name as the fragment's own field. Because of this, the UI callback has to reach the field through `SearchFragment.this.keyWords`. This is confusing to read and easy to get wrong. The local collection should have a name that no longer shadows the field, with behaviour unchanged.

Inside `execute(Realm realm)` I build a local `HashSet<String>` called `keyWords`. I fill it from the keywords of every `Cluster`, `Category` and `Genres` record. Then, in a `recyclerView.post` lambda, I copy it into the fragment's `keyWords` field and re-run the adapter filter if `query` is non-null. The local name hides the field, so the lambda has to write `SearchFragment.this.keyWords.addAll(keyWords)`. One missing qualifier would make the set add into itself, and the field would never get filled. I'm renaming the local to `found`. Then the plain `keyWords` in the lambda unambiguously means the field, and the qualifier can go.

Renaming the field would also work, but it is probably used elsewhere in the fragment, likely by `searchAdapter`. Changing the local keeps the edit inside this one method. Every place that references the local set has to move to `found`: its declaration, the three loops and the final `addAll`. Nothing else references it. Behaviour should be identical. A test could stub Realm with a few keywords, some of them repeated across types, and check that the fragment's keyword collection ends up with exactly the distinct values after the post runs.